The message-recall handler in ChatMessageHolder uses local names that misstate what they hold. The elapsed time is called isPullbackTime, the recipient account is called msgId, and the message's unique id is called token. Anyone reading the revocation request has to trace the getters to learn what goes into toAccount and mscUniqueid. The names should say what each value is, and the behaviour must stay the same.

The handler subtracts msgTime from the current time and stores the result in isPullbackTime. That reads like a boolean, but it is a duration in milliseconds, and it is compared with pullBackTime. When the duration is greater, only the chat_pullback_tip message appears. Otherwise a revocation request is put to msgRevocationUrl. That request puts getTlsId() into "toAccount" under the local name msgId, and getMscUniqueId() into "mscUniqueid" under the name token. Neither name matches the parameter it fills, which makes misuse easy. I'll rename them to elapsed, toAccount and uniqueId.

This is a rename only. I am not touching the strict greater-than comparison, so exactly pullBackTime still sends the request. The parameter keys and the PullbackCallback handoff also stay as they are, because the server contract depends on those keys. Other misnamed identifiers in this codebase deserve the same treatment. One is checkIndex in isActivityOnTop, which is really a class name. Others are the widthXCoef/widthYCoef parameters of ItemMenuListener.onItemClick, whose second int is an index into menuItems. Since behaviour is unchanged, a test only needs to confirm that a message older than pullBackTime shows the tip, and that a newer one sends fromAccount, toAccount and mscUniqueid with the same values as before.